The app registers its broadcast receivers at runtime without saying whether they may receive broadcasts from other apps. Newer Android targets require that to be declared, and otherwise registration can fail. All these receivers should be declared app-internal so the app keeps working on current Android versions.

In chemist_staff_Adapter, the first bind registers SyncServiceCompleatedBroadcastReceiver through ctx.registerReceiver with localIntentFilter. The iscalled flag makes sure this happens once, and BroadcastId, which the check-state logic reads, depends on it. That plain two-argument call gives no exported or not-exported flag. Recent platform versions with a high targetSdk reject such a call with an exception. Every sync and notification broadcast here is probably sent by the app itself, so RECEIVER_NOT_EXPORTED fits. Calling ContextCompat.registerReceiver with that flag handles it on every API level. On older versions it applies the flag by requiring an app-private permission, so I avoid version checks in each call site. The same fix goes into every activity, fragment and adapter that registers receivers this way.

The senders are worth a look. If any broadcast is actually sent by another package, not-exported would silently stop delivery. Sends from the app's own services should still arrive. Unregistration is unchanged. A test should confirm that binding the adapter on a current API level does not throw, and that the app's own sync broadcast still updates BroadcastId.